Every `RequestListener` callback in the VOD detail screen names its parameter `resultDatalistExtrasList`. The name is misleading, because the map holds the whole response that gets passed to `DataFinish`, not a list of extras. The same odd name is used across several other activities. Readers should be able to see at a glance what the callback receives, with the same clear name everywhere. Behavior must not change.

In this activity, three anonymous `RequestListener`s are passed to `postRequest_VOD`: one for "GetVodByCategoryId", one for "GetVodDetail" and one for "SetVodClick". Each overrides `onSuccess(HashMap<String, Object> resultDatalistExtrasList)` and simply forwards that map to `DataFinish`. The parameter name suggests a list of extras, but the value is just the response map for the request. It is unclear why it was named this way. I'll rename it to `resultData` in all three places.

This is a local parameter rename inside anonymous classes, so the override signature, the types and the call into `DataFinish` stay the same. Nothing else in the file refers to the parameter, so the rename cannot clash or shadow anything. I'll apply the same rename in the other activities that use the pattern (the TikTok screens, `MainMenu_PSITV`, `MainActivityVodCategories`) so the codebase reads consistently. I'm not renaming `DataFinish` or touching `RequestHandler`. No new test is needed, since behavior is unchanged. A compile and the existing flows for the three VOD requests are enough to confirm it.